The test for "My photos" opens the screen by calling `MyActiveActivity.openPhotos` directly. A real user never gets there that way, so the test passes even if the way users reach it is broken. The test should reach My photos as a user does: open a thread alice posted in, tap her name to open her own profile, and choose the photos item from its menu. There is also no coverage for attached files. A test should show that a posted file appears among her attachments and that tapping it hands the download to the system download manager with the right content.

Right now the photos test posts a PNG and then calls `MyActiveActivity.openPhotos(home, ForumTestSupport.FORUM_ID, "1")`. It builds the started activity from `shadowOf(home)`. That skips the profile screen and its menu entirely, so a broken menu item, a wrong extra, or a profile that never offers the entry would all go unnoticed. The grid and gallery checks after that point are fine and stay as they are.

I want to share the navigation with the history test rather than copy it. `MyHistoryTest.read` becomes public and static and returns the thread activity. A new `ownProfile` taps the user's name in the thread, builds `ProfilesActivity`, and waits until the options menu has item 3, meaning the own-profile items have loaded. A new `pick` clicks a menu item and destroys the profile so its event-bus subscriptions don't leak into the next screen. It then asserts which class was started and builds that screen. The photos test uses item 4 with `MyActiveActivity`. The new attachment test uses item 5 with the same class. The find-friends test elsewhere uses item 6. The thread to read is "Shellac mixing ratios", and I wait for its first post, "What cut do you use", before tapping "alice".

The new test writes "cutlist.txt" into the cache directory with known text and posts it as an attachment. It opens alice's files list through her profile and taps the file name, which it waits for because the list loads asynchronously. On the download side, I check that the shadow `DownloadManager` holds exactly one request. Then I open that request's URI and read the body in full, asserting it equals "Top: 8 boards of ash". This pins down that the request points at the file as the test server serves it, not just that some request was enqueued.